In NativeAdvisorKit.openChat, the local names make the flow hard to follow. The failure runnable is called `resolve`, even though its own comment says it is the error path that re-enables the button and shows a toast. The /api/me response is called `user`, and the nested user object is called `value`, so the name `user` refers to the wrong thing. I want the names to match what each thing holds, with no change in behaviour, so the sign-in and error handling can be reviewed safely.

Right now openChat disables the button and defines `enable`. It also defines a runnable named `resolve`, which re-enables the button and shows a toast. Every error exit runs `resolve`: a 5xx from /api/me, a bad conversation response, and both network error callbacks. The name reads like a success path, which contradicts the comment above it. In the /api/me callback, the whole response envelope is named `user`, and its `user` field ends up in `value`. Readers then see `user.optInt("_httpStatus")` and `user.optJSONObject("user")`, which is confusing.

I'll rename `resolve` to `fail`, the envelope to `me`, and the nested object to `user`. Related classes use the same style: NativeBooking's member lookup calls the envelope `me`. This is a pure rename, so I'm not restructuring anything. The 200 check, the `>= 500` branch that only shows the toast, the sign-in fallback that re-runs openChat with the same arguments, and the conversation checks on status, identifier, customerId and advisorId all stay exactly as they are.

The lambda parameter `error` stays as it is. The new name `user` becomes a local inside the lambda and shadows nothing else, so I need to check that the outer scope has no `user` it would collide with. Existing tests should still pass unchanged. Those tests should pin down that a 5xx shows the toast without opening sign-in, a missing member id opens sign-in, and a customerId or advisorId mismatch re-enables the button and shows the toast.